The view-pager adapter only accepts fragments as a concrete ArrayList, so screens that build a general list of child fragments (such as the league table tabs) cannot hand it over directly. It should accept any list of fragments, plus titles, without callers converting first.

Today `setFragments` takes an `ArrayList<RootFragment<?, ?>>`, stores that very reference in `fragments`, and calls `notifyDataSetChanged()`. `setTitles` likewise takes an `ArrayList<String>`. A caller that builds its tab fragments as a plain `List`, as the league table screen probably does, has to convert before every call. I could widen `setFragments` itself to `List`, but the `fragments` field is an `ArrayList`, and changing it would spread to every other caller. Instead I add a `List`-accepting entry point that copies into a new `ArrayList` and delegates to `setFragments`, so the existing path and its notification stay untouched. I also add a title setter that simply forwards to `setTitles`.

The copy does change one behaviour. The adapter holds a snapshot, so later changes to the caller's list do not reach the pager until it is set again. The existing `setFragments` keeps sharing the caller's list. I still need to check that the league table caller builds its full list before passing it.

A test should pin down three things. Passing a non-`ArrayList` list gives the right count and order. Mutating the source list afterwards leaves the adapter unchanged. Titles set through the new setter match those set through `setTitles`.